JsonIntegerAdapter is written against unreadable single-letter Gson names (q_2, r_2, t_2, w_2, a(), e()). A reader can't tell what it implements or calls. It should use Gson's real deserializer API and keep its lenient behaviour: null unless the value is a number.

Right now the adapter implements an interface called q_2<Int> with a single method a(json: r_2). It returns null for t_2. For w_2 it pulls a primitive through a(), checks whether its field a is a Number, and if so returns e(). The whole thing sits inside a try, and the doc comment promises that any exception yields null. The meaning has to be guessed from the shape. It maps onto JsonDeserializer, JsonElement, JsonNull, JsonPrimitive and asInt. Sibling classes are getting the same treatment toward the real Gson, Glide and AndroidX APIs, such as SerializedName in ApiConfig.

I'll implement JsonDeserializer<Int?> so the nullable return fits the declared type. I'll override deserialize with the full signature (JsonElement, Type?, JsonDeserializationContext?). The logic stays the same: JsonNull gives null, and a JsonPrimitive whose isNumber is true gives asInt. Strings, booleans, objects and arrays give null. The try stays, so an asInt failure still turns into null. Tests should cover a JSON null, an integer, a numeric string, a boolean, and an object. Whoever registers this adapter should probably be checked to make sure it is still wired up correctly.